The goals list calls the ads SDK through short, unclear names like l4.d_2, e.j_2.b and p4.c_2. In this form nobody can tell which SDK call is which, and the code can't be kept in step with the documented Mobile Ads API. The adapter should build and load banner requests and start the ads SDK through the standard, readable API. Ad behaviour for non-subscribers must stay exactly as it is.

Today the adapter does two ad-related things, both only when AppHelper.hasActiveSubscription(context) is false. In binding, it shows the holder's adView on every position where position % 10 == 0 and hides it elsewhere. On the visible rows it builds a request through l4.d_2.a_2 and l4.d_2 and passes it to adView.b. In the holder, it calls e.j_2.b(context, …) with a p4.c_2 callback whose a(p4.b_2) body is empty. From the shapes I read these as a request builder, a load call, SDK initialization and its completion listener, but the names say nothing.

I'll switch to AdRequest.Builder with build(), adView.loadAd, and MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. I'll add the imports these need. I'm not refactoring the per-holder initialize call. The modulo-10 visibility rule and the subscription gate stay untouched, so the scope stays a pure rename. ProjectsAdapter, ViewPdf and HomeFragment have the same calls and are being converted in the same way. A test should check that rows at position % 10 == 0 show and load an ad for non-subscribers, and that subscribers never see one.